The cash-amount watchers in PayActivity and KcPayActivity each carry their own copy of the rule for turning the typed amount into a number, where an empty field or a lone decimal point counts as 0. The copies can drift apart, so both screens should share one rule and behave the same.

Today `freeMoneyWatcher` in PayActivity parses the amount inline. If `editable.toString()` is empty or just ".", it uses "0"; otherwise it passes the text to `Double.parseDouble`, which throws on text that is not a number. KcPayActivity's watcher repeats the same expression. I'll move that into a shared `parseAmount` on `InputBinder` that takes the input view, and call it from both watchers. PayActivity passes `et_md_price`, and KcPayActivity passes `binding.mdPriceInput`.

Both watchers keep their current behaviour. Empty text and "." give 0, and non-numeric text still throws, so the comments only change `parseDouble` to `parseAmount`. Reading from the view instead of `editable` is only correct if each watcher is attached to that same field. I still need to check this for `et_md_price`. KcPayActivity no longer needs `TextUtils`, so I drop that import. PayActivity probably uses `TextUtils` elsewhere, so I'll check before removing its import. A test of `parseAmount` should cover these inputs: "" gives 0, "." gives 0, "12.5" gives 12.5, and "abc" throws.